The offline viewer tests are not confined to their temporary folder. When the source converts keys, it keeps them in a tmp folder under the user's home and empties that folder, so a viewer test can delete files in the real home directory of whoever runs the suite. The subprocess test that starts the viewer without the media library inherits the same home. All viewer tests, in-process and subprocess, should work under a throwaway home inside the test folder, and the real home should be restored afterwards.

At present OfflineViewerTest starts the viewer through OfflineViewer.main with an evidence copy and an -appdir inside gFolder. It leaves user.home as it is. The source probably writes converted keys into ~/tmp and clears that folder, so the test reaches outside gFolder. The in-process tests run in the test JVM, so I can point user.home at a "home" folder under gFolder in the @BeforeEach, before main runs. I keep the old value in a field so close() can put it back. The method start() may exit early through the headless assumption, before the property is touched. So close() must restore the property only when the saved value is non-null, and it must do that before its existing early return when gGUI is null. The OVCoreTest setup gets the same treatment.

The withoutTheMediaLibraryTheFailurePageIsShown test starts its own JVM, so changing the property in the test JVM does nothing there. I pass -Duser.home pointing at the same gFolder home on the child's command line, ahead of -cp. I use system properties rather than a new setting in the source, because the source reads the home directly and changing that is a separate matter. A test should pin down that nothing under the real home changes and that user.home is unchanged after each test.